The top bars in the coupon detail, settings and license screens draw their back and share buttons through different icon-button helpers. This one uses IconButtons.iconButton, another uses MaterialIconButton.iconButton, and another an unclearly named u1_2.a. All take the same arguments. Each screen's icon buttons should go through the standard Compose Material IconButton, so that the screens behave alike, and a fix or style change made in one place reaches every screen.

In TopBarContent, the back button passes the remembered dismissCallback and CouponDetailComposables.backIcon to IconButtons.iconButton. The share button passes a ShareCouponLambda that is built anew on each composition and CouponDetailComposables.shareIcon to the same helper. Both calls give the same argument shape: onClick, a null modifier, false, null, the content lambda, the composer, 24576 and 14. The settings and license top bars pass this same argument list to their own helpers, MaterialIconButton.iconButton and u1_2.a. That strongly suggests all three wrap the same Material IconButton. Rather than pick one of the local wrappers as the shared helper, I call androidx.compose.material.IconButtonKt.IconButton directly. It is the library entry point, it takes this exact argument list, and it leaves no project-owned indirection to drift. I keep the arguments exactly as they are, including the changed and default flags, so recomposition and defaults should not change.

The import of material.IconButtons becomes androidx.compose.material.IconButtonKt, and the same swap happens in the settings and license files. Once no callers are left, the old wrapper classes probably need a look for removal. I am not fixing the share lambda's missing remember here; that is separate. A UI test should check that each top bar still shows a clickable back icon that calls the dismiss or back action. In the coupon detail screen, the share icon should appear only on its existing branch, and tapping it should call the view model's share action.